The shop data-access class no longer compiles against the current shop model and application class. It still refers to the old field names for the analytic-configuration and how-to-payment settings, and to three application-wide flags by names that the application class no longer declares. The wanted outcome is for the class to build against the current names without changing its behavior. The same database columns and positions must be read and written, and the three application-wide flags must still be refreshed from the shop's HTML-detail, coupon and point settings on every successful load.

Right now `ShopDao` loads the shop row by column index into the shop object. Index 24 goes into `analyticConfigurationFile` and index 34 into `howtoPaymentEnable`. After the fields are filled, it fetches `MyApplication` from the context and sets `htmlDetailEnabled`, `couponEnabled` and `pointEnabled` from `enableHtmlDetail == 1`, `enableCoupon == 1` and `enablePoint == 1`. Its comment says these flags are refreshed on every successful load, which is why `saveShop` reloads after writing. There are two write paths that build `ContentValues`, probably an insert and an update. Both put the same two old field names under the `analytic_configuration_file` and `howto_payment_enable` keys.

The cause is that the model and application class now use other names. The shop fields are `hasAnalyticConfig` and `hasHowtoPayment`. The three application fields that receive the flags are `isLoading`, `isRefreshing` and `isPaused`. The same alignment is happening across the other screens. `ProductCartActivity` and `ProductFeed11Activity` are moving to `enablePoint`, `enableCart`, `enableQuotation` and `version` on `shopInfo`. So this class is one of several stale callers, and it only needs its references brought up to date.

I change the references here rather than rename the fields back or add aliases on the model. Other callers are already being moved to the current names, so reverting the model would reopen those files. Duplicate fields would also leave two sources of truth that could drift apart. The database keys stay exactly as they are. Only the Java side changes.

I checked the column positions against the table created in `DatabaseHelper`. Counting from `id` at 0, `analytic_configuration_file` sits at 24 and `howto_payment_enable` at 34. That matches the indices the loader uses, so I leave those indices alone. Both `hasAnalyticConfig` and `hasHowtoPayment` are assigned from `getInt`, so they must still be `int` fields despite the boolean-sounding prefix. I need to confirm that in the model. `String.valueOf` on the write side works for either type, but the load would not compile with a boolean. The mapping of the three application flags stays as it is: `enableHtmlDetail` to `isLoading`, `enableCoupon` to `isRefreshing` and `enablePoint` to `isPaused`. Those application names don't describe the shop settings they hold, and the reason for that is unclear to me. The code that reads them deserves a separate look, but changing their meaning is outside this task.

Both write paths have to use the new names, or one of them will still fail to build. I also need to search the rest of the project for leftover uses of `analyticConfigurationFile`, `howtoPaymentEnable`, `htmlDetailEnabled`, `couponEnabled` and `pointEnabled`. That covers code that reads the application flags, not just code that writes them.

A test should save a shop with distinct non-default values for `hasAnalyticConfig` and `hasHowtoPayment`, then load it back and check that both values round-trip through their columns. It should go through both write paths. It should also load shops with `enableHtmlDetail`, `enableCoupon` and `enablePoint` set to 1 and to 0, and check that the three application fields follow each one. That pins down both the index mapping and the flag refresh on load.